The day-splitting logic in Interval spells out one day in milliseconds as the inline product 60*60*24*1000, and does so twice. This magic number makes the code harder to read and keeps it out of step with the project's shared date constant. The threshold should come from one named, shared definition while the behaviour stays exactly the same.

In Interval, the routine that splits a span into days checks twice whether at least one day is left. It first checks `difference >= (60*60*24*1000)` to decide if the span is worth walking at all. Then, inside the do loop, it checks `dayDiff >= (60*60*24*1000)` against the time left between `currentCalendar` and `endCalendar`. Both checks use the same literal, so a reader has to do the arithmetic, and the two copies can drift apart. The DateUtils class probably already has a ONE_DAY constant for exactly this. I'll use it in both places instead of adding a private constant here, so the project keeps a single definition of a day.

Before I switch, I need to confirm that DateUtils.ONE_DAY really equals 86,400,000 ms. It should also be a long, or at least compare the same way as the int product does now. Otherwise the `>=` boundary moves. The comment's example is a 3-day span from 10:00 giving days 1 and 2 while day 3 is left out. A test should pin that down, along with the exact edge where the span is precisely 24h, which must still count.